The diary DAO layer still refers to Room, SQLite and observer types only through short, unclear names such as e_2 and v4.Observer. That makes DiaryDao hard to read and keep in sync with DiaryDaoImpl and its callers. It should use the real library and app type names throughout.

DiaryDao is the abstract base for diary table access. It declares count2, getBetween, queryRaw and getByOffset, and the observe and onEntryDeleted hooks that do nothing by default. Today queryRaw takes an n1.e_2, and the Observer it depends on comes from v4. In context, e_2 is the raw query type handed to Room, so it is really SupportSQLiteQuery, and the Observer is the app's own app.observer.Observer. DiaryDaoImpl is moving to RoomDatabase, RoomSQLiteQuery and CursorUtil, and it imports SupportSQLiteQuery. The abstract signature has to match, or the queryRaw override no longer compiles.

I am only changing the imports and the queryRaw parameter type here, with no change in behaviour. HomeViewModel now calls queryRaw with builder.build(), so that builder probably has to produce a SupportSQLiteQuery; I still need to check that. Any other subclasses or callers that pass the old type also need updating. A build check is enough for a test, plus one sorted query through queryRaw that still returns the rows in the right order.